The image loading helpers set the scale type for placeholder, failure and retry images through a constant named `ScalingUtils.ScaleType.h_2`. It is unclear what that name means, and we cannot rely on it to give predictable scaling. The same unclear reference appears in the image view class too. We want every placeholder, failure and retry image across both classes to use Fresco's focus-crop scaling. These drawables should then fill their views the same way wherever they are set, and a reader should be able to tell what scaling the code asks for.

Right now every place in this class that builds a `GenericDraweeHierarchyBuilder` passes `ScalingUtils.ScaleType.h_2` as the scale type for its overlay drawables. That covers the shared builder method and the path that sets up tap-to-retry from `retryRes`. It also covers both rounded-image paths, where one sets only a placeholder and the other also wraps the failure bitmap in a `BitmapDrawableHolder`. Last come the two retry branches that call `getBuilder().setRetryImage(...)`. `JImageView` does the same thing when it calls `getHierarchy().setPlaceholderImage`, `setFailureImage` and `setRetryImage`. It does this across its URL, resource and local-file paths.

The problem is that `h_2` does not say which scaling we want, and it is unclear what it resolves to. I don't want the look of every placeholder and error state to depend on that. The intent seems to be a crop that fills the view, so I am naming that intent with `ScaleType.FOCUS_CROP`. In Fresco, focus crop scales the drawable to cover the view and crops around a focus point. As far as I know that point defaults to the center unless someone sets one, so it probably acts like a center crop for these drawables.

I considered `CENTER_CROP`, which gives nearly the same result. I also considered a single shared field in `ImageDisplay` that every call site would read. A shared field would reduce repetition. But the call sites sit in two classes, and a plain one-for-one replacement keeps the change mechanical and easy to check. So I am writing `FOCUS_CROP` at each call. FOCUS_CROP also leaves room to set a focus point later without changing the type again. I am not touching the scale type of the actual image. That is a separate concern, handled through `setActualImageScaleType`. The full-screen dialog, for example, uses `FIT_CENTER` there.

The conditions around these calls stay as they are. In `ImageDisplay`, a retry image is set only when `retryRes` or `this.retryRes` is non-zero. In the rounded failure path, the ternary still passes null when `failure` is null, so Fresco gets a null drawable along with the scale type. That path still casts `failure` to `BitmapDrawable` when it is non-null. In `JImageView`, each drawable is still set only for a non-zero resource id, and the retry image also needs `tapToRetryEnabled`. The rounded paths apply `roundingParams` along with the placeholder, so I want to make sure a cropped placeholder still looks right inside rounded corners or a circle.

Besides this class, `JImageView` needs the same replacement at each of its `getHierarchy()` calls. That keeps a view configured through either entry point consistent. Once both are done, I'll search the project for any remaining `h_2` references. The other changed files may have more call sites that need the same fix.

A test should build a hierarchy through each `ImageDisplay` path, including the shared builder, the retry path and both rounded paths. It should also run the `JImageView` setters with non-zero placeholder, error and retry ids. Then it should check that each overlay layer reports `FOCUS_CROP` as its scale type. It should also cover the edge cases. A zero retry id should add no retry image. A zero placeholder or error id in `JImageView` should leave the existing drawable alone. A null failure drawable in the rounded path should still build without an exception.